In BooleanArraySerializer, readElement and writeContent use meaningless names: the decoded value is `a`, and the writeContent parameters are `checkable` and `i`, with a loop counter `i2`. This makes the code hard to read and review. The names should say what each thing is, with no change in behaviour, so the serializer is easier to maintain.

Right now readElement decodes a boolean into `a` and stores it at `builder.position++` after growing the buffer. writeContent takes `checkable`, `obj` and `i`, then loops `i2` from 0 up to but not including `i`. For each step it casts `checkable` to AbstractEncoder, calls encodeElement with arrayDescriptor and `i2`, and then encodeBoolean. `i` is really the number of elements to write, and `checkable` is the composite encoder. I'll rename them to `composite`, `size`, `index` and `value`, and update the comment that says the count must not exceed content.length so it uses the new name. I'm applying the same naming to writeContent in LongArraySerializer so the primitive array serializers match.

This is a rename only. The cast, the loop bounds, the order of the calls and the capacity growth before each write all stay as they are. I'm not moving the AbstractEncoder cast out of the loop; that could be tidier, but it isn't needed for this change. Existing round-trip tests for boolean arrays should still pass unchanged. A test that writes a size smaller than the array length would confirm that only the first `size` elements are encoded.